The presenters give misleading local names to the results they build. Network-error results are called `placeOrderResult` or `homeListResult` even when they have nothing to do with orders or home lists. `attachView` in TakeCahePresenter names its parameter `fragmentView`. These names mislead readers. Rename them to match what they hold, with no change in behaviour.

In `onError`, TakeCahePresenter builds a `BaseResult`, sets code -2 and the message "网络错误，请检查网络", and passes it to `takeCaheView.takeCaheResult`. The local is named `placeOrderResult`, which is probably left over from an order screen. `attachView` takes a `TakeCaheView` but names the parameter `fragmentView`, even though it is stored in `takeCaheView`. Sibling presenters have the same problem: `placeOrderResult` and `homeListResult` for error results, and `listResult` or `loginResult` for `onNext` arguments that are neither.

I'm renaming these to neutral names: `view` for the parameter, `result` for the built error, and `baseResult` or `detailResult` for the `onNext` arguments. I'm not pulling the repeated -2 construction into a shared helper. That would change structure across many files, while this pass only aims at readability. The renames are all local, so the `attachView` signature and every view callback stay the same. Nothing new needs testing. Compiling, plus the existing error-path checks for code -2 and the message, is enough to confirm behaviour is unchanged.